In SecondActivity, the method that requests an interstitial is called showAdmobFull, but it has nothing to do with AdMob. It asks AppNext for an ad, and the AppNext loaded callback then shows it. The misleading name confuses anyone reading the event counter logic or the fallback chain, where a StartApp failure routes back to this method. Rename it so the name says it requests an AppNext interstitial, and keep the comments that describe the fallback accurate. While in this class, the fragment transaction variable in the help menu handler also deserves a clearer name. Ad behaviour must stay exactly as it is.

Right now showAdmobFull only checks that AppNextAd is non-null and calls loadAd on it. Its Javadoc already says it requests an AppNext interstitial, and the OnAdLoaded callback set up in onCreate shows the ad once it loads. The name is a holdover that points readers at AdmobInit and the AdMob code, which is a separate path. It is called from two places in the class: the event counter branch, which resets Utils.CountEvent to zero before requesting an ad, and the StartApp onFailedToReceiveAd handler, which loops back to AppNext. Two comments in onCreate also mention showAdmobFull by name.

I'll rename the method to showAppNext and update both call sites and both comments together. If I miss a comment, it will name a method that no longer exists. I'm not keeping the old name as a forwarding alias. It is public, so I still need to search the rest of the project for outside callers, but a second name would keep the confusion alive. In the help menu branch I'll rename fm1 to transaction. Right now fm1 reads like a second FragmentManager next to fm, when it is actually a FragmentTransaction. The animations, the replace with HelpFragment, addToBackStack(null) and commit all stay in the same order.

Nothing here changes behaviour. The reset-then-request order, the AppNext → StartApp → AppNext fallback loop, and the null guard all stay the same. A test should confirm that when the counter hits its threshold, AppNextAd.loadAd is called once and CountEvent is back at zero. It should also confirm that a StartApp receive failure triggers another AppNext load, and that choosing the help item still replaces the fragment with HelpFragment and puts it on the back stack.